The shared text-index client in TextIndexTest exists only after that class's own @BeforeClass has run. Other test classes that use it, such as SRUTest, have to create it themselves when they run first. The client should be ready whichever test class runs first, with no per-class guarding.

Right now TextIndexTest.client is a mutable static, and it is assigned in startServer after TestServer.start(). SRUTest borrows it and patches the gap with a null check that builds its own TextIndexClient. That couples SRUTest to TextIndexTest's setup order, and every new user of the client would need the same guard. If I make the field final and initialise it where it is declared, it exists as soon as the class is initialised, which covers any caller, and the guard in SRUTest plus its import can go.

The open question is whether the TextIndexClient constructor needs the server, or settings loaded by TestServer.start(). The present code creates it only after the start, so I still need to look at the constructor and confirm it does no I/O on construction. A useful check is to run SRUTest alone and in either order with TextIndexTest, and see that its index queries still work.